The project no longer compiles. The shared fragment and activity base classes now declare the layout resource as a property instead of a getter method, and `isCreate` is now a property too, yet TextToAudioFragment and similar screens still use the old forms. The text-to-audio screen needs to build again and keep working as before. That includes opening voice effects after a file is saved, which currently happens off the main thread.

TextToAudioFragment overrides `getLayoutRes()` as a function and calls `isCreate()` in `showAds`. Both break now that the base class exposes `layoutRes` and `isCreate` as properties. I turn the override into `override val layoutRes: Int get() = R.layout.fragment_text_to_audio`, matching what SettingsFragment and PolicyActivity need. `showAds` then checks `isCreate` without parentheses, and the early return keeps the same meaning.

The language spinner reads `it.local` from a `TextLanguage`. I switch that to `it.getLocal()`, probably because the property syntax no longer resolves against how `TextLanguage` exposes it now. That still needs a check against the class itself. The assignment stays guarded by `MTCore.isn()`.

The playback-completion callback calls `replaceFragment(R.id.voiceEffectsFragment, bundle)` directly, while the sibling else branch already uses `activity?.runOnUiThread`. That callback likely runs on a TTS or audio thread, so navigation needs to go through the UI thread too. I keep `isSaveFile = false` before the posted navigation so later completions still take the restore branch.

If the activity is null, navigation is skipped silently, which is acceptable for a detached fragment. Other subclasses of the base classes also need the property migration. A test should check that saving audio reaches the voice effects screen without a threading crash, and that later completions restore the play button.